The product list's first-page check reads the presenter's current page index when a response arrives. If the page changes while a request is in flight, the response can be treated as the wrong page and replace or append rows wrongly. The check should reflect the page the request was made for.

Right now ProductListObserver compares presenter.pageIndex to 1 separately in onFail and in both branches of onSuccess. Each of these reads happens at callback time. Suppose a page-1 reply arrives after pageIndex has moved on, for example because a load-more bumped it. That reply is then passed to showProducts or showLoadError as not-first, and the reverse can also happen. The flag ought to describe the request, not the presenter's state when the reply comes in.

The simplest fix is to record the comparison once, in a property set when the observer is built. That is probably right before the request is subscribed, so pageIndex still holds the request's page. The same fix is going into the other paging callbacks. I'll still check that the presenter sets pageIndex before it constructs the observer and not after. If it sets it after, the captured value would be stale.

hideLoading in onComplete stays as it is. A test should start a page-1 request, change pageIndex before the response arrives, and assert that showProducts and showLoadError still receive true.